The jar processor menu hard-codes its container-data indices (0 to 3) and the size of its client-side data holder (4). The block entity that fills those slots has to use the same numbers. If the slot layout changes in one place and not the other, the GUI silently shows the wrong progress, queue, batch or output-full state. The menu should take its slot layout from a single shared definition so the two cannot drift apart.

Right now JarProcessorMenu's client constructor builds a SimpleContainerData of size 4, with a comment saying the getters read indices 0 to 3. getProgress, getQueued and getBatch read slots 0, 1 and 2, and isOutputFull reads slot 3. Those numbers only mean something because the block entity writes the same slots in the same order, and nothing in the menu ties the two together. The screen has the same problem: it divides progress by a literal 600 and sends button ids 100 to 103 as bare numbers. I'm moving the layout into named constants on JarProcessorBlockEntity: the data count, one index per slot, and the processing time. The menu and screen then refer to those names, which makes the block entity the single owner of the format.

The alternative is to keep private constants in the menu. That still leaves two copies, one in the menu and one in the block entity's data accessor, so I'm not doing that. The holder size should come from the same count constant as the indices. Otherwise adding a slot could push an index out of range on the client only. Behaviour should not change: every constant has to equal the literal it replaces. I still need to check that the block entity's own ContainerData get/set switch uses these constants too. A test should assert that DATA_COUNT exceeds every index and that the four indices are distinct.